The upgrade panel no longer builds. Its base widget class, the car data it reads, and the renderer have all renamed the members it relies on. That covers the slide positions it sets at construction and on show, the accessors for per-part stages, model id, class and car value, and the renderer calls that free its sprites and part icons. The panel should compile against those APIs again and behave exactly as it does today: same centring, same stage, cost and class text, same cleanup. The garage opens it for buying part stages, so that flow is broken until this is fixed.

Today UpgradeScreen centres its panel vertically by assigning the same value to the inherited homeY and originY fields, then starts y at originY. When it is shown it puts the panel at originX/originY. The update path reads the selected part's stage from carTuning.getUpgradeLevels(), raising a stored 0 to 1. It prices the next stage with getModelId() and compares getCarClass() against CarInfo.classForValue(getCarValue() + cost) to pick the "stays" or "moves to" class text. removeWidgets frees sprites with renderer.removeSprite and the part icons with renderer.releaseImage. Every one of those names has changed on the other side, so this class is now out of step.

The cause is only naming. TimedWidget now calls its two positions shownY and hiddenY and the x counterpart hiddenX. The tuning object's accessors have become getTuningFlags, getKind, getLevel and getPrice. Renderer's removal calls are remove and removeTexture. I'm mapping each old name to its new one one-for-one. getTuningFlags is an unclear name for what is still the per-part stage array indexed by selectedPart, but it is what the tuning type exposes now, so I'll call it as is. I could add forwarding methods under the old names in the other classes and leave this file untouched. That would keep two vocabularies alive, and the garage and race screens already use the new ones, so I'd rather move this file across.

Nothing about the behaviour should shift. The centring expression stays methodHook.getHeight() - layoutHeight >> 1, with the shift applied after the subtraction, so a 320-high screen still gives 77. Both shownY and hiddenY receive that value, as homeY and originY did, so the panel still has no vertical travel between its two positions. On show, setPosition uses the hidden pair where it used the origin pair. I need to confirm in TimedWidget that hiddenX is what originX was, namely the off-screen x the slide starts from, and not the resting position. Otherwise the panel would appear already in place.

The edge cases in update stay as they are. Math.max keeps a stored 0 showing as stage 1. The cost and respect still use currentUpgradeLevel + 1. The class labels still add 1 to show classes 1-based. The cash and respect colour check is untouched. I should still check that getLevel returns the car's current class including fitted stages, as getCarClass did. I should also check that getPrice returns the current value rather than a base price, because otherwise the class-change prediction would be wrong for cars that already have upgrades. The CarInfo notes say price and level include fitted stages once setUpgrades runs, which is reassuring, though I should confirm that this is the object carTuning actually refers to.

For cleanup, remove has to accept the panel, its border, the part buttons and the level pips just as removeSprite did. removeTexture has to release the partIcons images the constructor loaded. Label removal through removeLabel keeps its name. Other callers of the old renderer and tuning names elsewhere in the project probably need the same treatment, and the build will list them.

A test should open the panel on a 320-high screen and expect y of 77 and the panel placed at the hidden position. It should feed a car whose selected part stores 0 and expect "stage 1" with the stage-2 price. It should pick a cost that crosses a class boundary and expect the class-change text rather than the "stays" text. Finally, it should call removeWidgets and check that every sprite and label is gone and every icon texture is released.